The singleton component class does not build. Many of its `@Override` injection methods for fragments, activities, the video story player and the HMS push service use names that do not match the methods declared by the interfaces they implement. The compiler then rejects the overrides, and the inherited abstract methods are left unimplemented. The component should implement each injector method under the name its interface declares, so the project compiles and every annotated class (BaseFragment, MessagingFragment, BaseActivity, MyHMSPushService and the rest) still gets its dependencies. Nothing else about injection should change.

Inside the fragment, activity and service sections, the component has one public method per injectable type. Examples are `injectBaseFragment`, `injectMessagingFragment`, `injectBaseActivity`, `injectVideoStoryPlayer` and `injectMyHMSPushService`. Each is marked `@Override`. Most of them forward to a private helper such as `injectBaseFragment2` or `injectMessagingFragment2`, which does the member injection. A few have empty bodies, as the existing comment says, because those types have nothing to inject. These include CreatePasswordFragment, ReLoginByNafathBottomSheet, ImageCaptureFragment, ForumFragment, AdFiltersFragment and ChatActivity.

The problem is that `@Override` only compiles when a supertype declares a method with the same name and signature. Each of these classes has an injector interface that this component extends. Those interfaces probably declare their methods under shorter names now. Some use a plain `inject`, and others use a role-based name: `injectFragment`, `injectActivity`, `injectPlayer` or `injectService`. The long per-type names no longer override anything. I need to confirm the exact name each interface uses before renaming. The split is not uniform. BaseFragment, ReLoginByNafathBottomSheet, VideoStoryItemFragment and the ad-posting fragments seem to use `injectFragment`. BaseActivity, UserCampaignsActivity, SellerListActivity and AdPostActivity seem to use `injectActivity`. Most other types use `inject`. Copying the pattern from one type to the next would get some of them wrong, so I check each interface separately.

I rename the public methods and leave their bodies alone. I could instead change the interfaces back to the long names, but the task treats those declarations as fixed, and the component is the side that has to conform. The private helpers keep their `...2` names. They are not overrides, and their bodies do the real field assignment, so they don't need to change. Because they are named differently, the many public methods now called `inject`, `injectFragment` or `injectActivity` cannot collide with them.

The main edge case is overloading. Several public methods now share a name within the same nested component class, and Java resolves them by parameter type. Every parameter type here is a distinct class, so the overloads are legal. One risk needs a check: a type whose interface method takes a supertype parameter, such as a BaseFragment overload next to a subclass fragment. Callers might then reach a different overload than intended. BaseFragment uses `injectFragment` and its subclasses probably use `inject`, so that looks fine, but I want to verify it. The empty-bodied overrides must stay empty, because their types have no members to inject. The long parameter lists that wrap onto a second line, like ProfileSettingListFragment and CommentsBottomSheetFragment, only change their name.

I believe nothing else in the project has to change, since the interfaces already carry the new names. Any code that called the old long method names directly on the component would break. Such calls are unlikely, because the framework calls these methods through the interface type, but a quick search for the old names is worth doing.

For verification, the first test is a clean compile of the whole module with no override errors and no unimplemented abstract methods. After that, I launch screens backed by BaseFragment, MessagingFragment, SearchFragment, BaseActivity and AdPostActivity. I also trigger MyHMSPushService and the VideoStoryPlayer. Their injected fields should be non-null, which shows each renamed override still reaches its `...2` helper. A screen using one of the empty-bodied types, such as ChatActivity, should also still start without errors.